In the entrance-ticket refund adapter, the order bound to each row is held in a variable named `freTravelDetails`, which suggests free-travel details rather than an `OrderBean`. The name misleads anyone reading the bind logic. It should describe what it holds, and the screen must behave exactly as before.

In `onBindViewHolder`, `EntranceTicketRefundAdapter` takes an `OrderBean` from `orderBeanList` at the given position and keeps it in a local named `freTravelDetails`. That local feeds the image URL, the ticket name, the price string and the product-effect text. The name looks carried over from another adapter and names the wrong kind of object, so I am renaming it to `orderBean` to match its type. The sibling refund adapters get the same treatment in this pass: `LineRefundAdapter` moves to `orderBean`, and `FarmStayRefundAdapter` moves to `agriRefundBean`.

This is a local rename only. The null check on `listImg`, the "¥…元" price format, and the click-listener wiring after it all stay as they are. I am deliberately not touching the bind-time listener caveat that the comments describe. The one risk is a missed reference, and the compiler will catch that. A test should confirm that a bound row still shows the same title, price and time text as before.